The screen trackers (promoter profile, artist profile, event details, discovery) are still built with a current-screen dependency they no longer take. Use cases are also wired against repository interface types instead of the concrete repositories. The generated factories need to match the current constructors, or the dependency graph fails to compile and run.

Right now this merged factory switches on classId. Case 0 casts the community provider's value to CommunityRepositoryType and builds GetFollowerFriendUseCase. The default branch reuses the same two providers to get a CurrentScreenType and an Analytics, then calls new PromoterProfileTracker(analytics, currentScreen). The tracker constructor now takes only analytics, so that call is wrong. The repository binding is now the concrete CommunityRepository, so the cast should use that type and the import should follow it.

I keep the currentScreen fetch in the default branch and only drop it from the constructor call. Removing the fetch would change which providers run and in what order. The sibling tracker factories keep their fetches too, and I follow them. The same change has to happen in PromoterProfileTracker_Factory, ArtistProfileTracker_Factory, DiscoveryTracker_Factory, and the other merged factories that build trackers or use cases. PromoterProfileTracker_Factory's and ArtistProfileTracker_Factory's constructors also move from component-specific nested provider types to plain Provider types. A test should check that each classId still returns the right type with its dependencies wired in.